The meters API interface declares its three endpoints with unclear annotation and type names (f_2, t, ab) imported from packages d.a and h.c. That makes it hard to tell the HTTP method, query parameters and return type at a glance. It should read with the standard Retrofit annotations and RxJava types, while every request stays exactly as it is today.

MetersApi has three calls. getStudentHomeworkList sends page. getMathSceneList takes no arguments. getBreakThroughList sends m and grade. Each uses an absolute URL in the f_2 annotation, each query parameter is marked with t, and each return type is ab<Response<...>>. These names say nothing about what they do. I am moving the sibling interfaces (GrowthApi, ReadingApi, TopicApi) to Retrofit's GET, POST and Query and RxJava's Observable at the same time. There, f_2 corresponds to GET and o to POST, so here f_2 becomes GET, t becomes Query, and ab becomes io.reactivex.Observable.

I am changing annotations and types only, not behaviour. Every URL string, query key and parameter order must stay identical. The absolute URLs still take precedence over the base URL, as they do today. The bean classes and Response wrapper stay as they are. Callers that hold or subscribe to the old ab type probably need updating to Observable, and that still needs a look across the project, along with the Retrofit/RxJava dependencies and call adapter. A test against a mock server should check that each method issues a GET to the same full URL with the same query names and values, and that the Response body still parses into MetersUserInfo, IsOpenPermission and GetBreakThroughListResult.